The screen-size check reports every resolution as unsupported because the list of known sizes is empty. A standard 854×480 display should count as supported, and an unlisted resolution such as 1280×720 should still be flagged. This lets the game tell real unsupported screens apart from the ones its layouts are designed for.

In ScreenSize, KNOWN_SIZES is an empty array, even though QVGA, WVGA and FWVGA are already defined as constants just above it. isUnsupported probably checks incoming dimensions against this array, so with nothing in it every screen looks unknown. The fix is to fill KNOWN_SIZES with QVGA, WVGA and FWVGA. Special-casing sizes inside isUnsupported would duplicate what the constants already describe, so I prefer the array. The constants store a short side and a long side, such as 480 and 854, and the calls pass landscape order like (854, 480). I still need to confirm that isUnsupported normalises orientation before it compares.

The test in ScreenSizeTest should cover both directions. 854×480 must not be reported as unsupported, which also checks the orientation handling. 1280×720 must be reported as unsupported, so the check still rejects sizes outside the list and does not simply accept everything.